SupportHelper builds its FeedbackOptions through a nested chain of static setters that all share the names a, b, c and d. Nobody can tell which builder field lands in which option. The setters should carry descriptive names so that the mapping can be read and reviewed.

The return in SupportHelper nests nine static FeedbackOptions setters. Innermost first, they take the screenshot, the account name, a null, the category, another null, the extra data, a false flag, the theme settings, and finally a null cast to LogOptions. Six of the calls are named a, so the code only works through overload resolution on argument types. A reader has to count parentheses to know that the false goes to PII exclusion or that a null goes to the description. I'll rename the setters after the field each one sets: withScreenshot, withAccountInUse, withDescription, withCategoryTag, withPackageName, withPsdBundle, withExcludePii, withThemeSettings and withLogOptions.

Behaviour and argument order stay the same. The LogOptions cast can probably go once the name is unique, but I'll leave it. FeedbackOptions has to be renamed to match, and every other caller of the old a, b, c, d setters needs a look. A test should build the options from a filled builder and check each field, especially that screenshot, accountName, category, extraData and themeSettings reach the right places.